The contact phone row widget exposes the typed number and the "set as default" checkbox state through Java-style getter functions. Kotlin callers have to write calls where a read-only property would be natural. Expose both as read-only properties, returning exactly the same values as today.

Today getNewContactPhone() returns the text of the new_contact_phone_number TextView as a String, untrimmed and possibly empty. isSetAsDefault() returns the isChecked state of the new_contact_phone_as_default CheckBox. Both are pure reads of the view with no side effects, so they belong as vals with custom getters: newContactPhone and isSetAsDefault. The doc comment about untrimmed, possibly empty text still applies to the property.

I am keeping setAsDefault(checked) as a function rather than turning isSetAsDefault into a var. A var would give Java callers a setter named setSetAsDefault, and existing callers of setAsDefault would break. The JVM names of the new vals stay getNewContactPhone() and isSetAsDefault(), so Java callers probably keep working. Kotlin call sites that use the call syntax must switch to property access; I still need to look for them. A check should confirm that both properties still reflect the current text and checkbox state each time they are read.